On several company screens the "show more" control appears even when the text is short and there is nothing more to show. This happens on the contractor detail page and on the detail page of a rejected company posting. A new company recruitment post also needs to keep the chosen city's name and the project address alongside the city code. Otherwise the stored record cannot show where the project is. Fix both, and cover them in the company job tests.

Today the company job tests check the contractor detail's type text ("装饰装修工程/机电安装工程") and the collect toggle. For the rejected posting "滨湖学校新建" they check the reason, status and project name, and for a new post they check the stored projectName, userCode, cityCode, projectStandard and verifyStatus. Nothing checks whether tv_contractor_detail_showMore or tv_company_publish_detail_showMore is hidden, and nothing checks that the post stores cityName and projectAddress. I think the show-more views probably stay visible unless the code explicitly hides them. That matches the pattern I'm fixing elsewhere: recycled list rows keep divider and work-type views visible, and ManagerPublishActivity leaves projectType1 and projectType2 in whatever state they were last set to. The general fix is to put each view into a known default state before the conditional branches, rather than adding an else to each branch. The same probably applies to the detail screens, but I still need to look at their binding code.

In this test file I assert View.GONE for both show-more views with the seeded data, whose text is short. I also assert that the stored post carries cityName "江苏省南京市" and projectAddress "建邺区江东路9号" next to the existing cityCode "320000,320100". The form side has to send these fields, so I need to check the posting activity as well. What the tests pin down is narrow: short content shows no expander, and the posted record includes the readable location.